The login screens switch between the SMS, password and set-password pages using bare numbers like 0, 1 and 2. A reader cannot tell which page each call opens, and mixing them up is easy. Page switches should name their target page clearly.

Right now LoginPWDFragment calls switchFragment(0, ...) from both the SMS-login link and the forgot-password link, passing the typed phone number and a boolean that picks forgot-password mode. The 0 only means the SMS page if you already know the LoginActivity index order. LoginSMSFragment uses 1 for the password page and 2 for set-password. RegistFragment also uses 2. LoginSMSFragment's nearby comment had to say "view 2" to explain it.

I'll use named constants on LoginActivity (smsLogin, pwdLogin, setPwd) and have every caller use them. This is better than adding comments at each call site, which can drift from the real indices. The constants need to keep the same values as the current literals so behavior doesn't change. I still need to check that LoginActivity's fragment list matches them. After the change, a quick manual check is enough. The SMS link and the forgot link should still open the SMS page in the correct mode, with the phone number filled in.